The terminal screen and a few other screens each rely on their own small helper classes for USB permission broadcasts and for posted background or delayed work. These helpers duplicate one another, and the same names exist in more than one package. One shared receiver and one shared runnable should serve every screen, selected by the existing numeric ids. The terminal's refresh, TCP client start and USB handling must keep working exactly as they do now.

Today TerminalFragment builds a UsbPermissionReceiver with id 8 for its usbReceiver field. The refresh menu item posts a RefreshRunnable with id 27 on uiHandler 1000 ms after disconnect(false), so the 100 ms deferred disconnect runs first. The TCP client starts on a new Thread wrapping an ActivityRunnable with id 13, after stopped is cleared. MainHorizonActivity has its own listeners.UsbPermissionReceiver, and the billing code uses a TaggedRunnable. I want a single id-switched BroadcastReceiver in androidx.appcompat.app and id-switched runnables in androidx.activity to replace all of these. I am keeping the public naming of those classes (l0_2, f_2, b_2) as it is, even though the names are unclear. Renaming them as well would touch far more call sites.

In this fragment the work is to swap the three imports and the three constructor calls while keeping the ids 8, 27 and 13 and the target objects as they are. The shared receiver's documentation already lists id 8 as USB permission, attach and detach for TerminalFragment. I still need to confirm that f_2's case 27 does the refresh the old RefreshRunnable did, and that b_2's case 13 runs the TCP client loop. If an id falls into the wrong case, the cast fails at runtime instead of at compile time. A test should check three things. The fragment's receiver reacts to permission, attach and detach intents. The refresh reconnects after the delay. Starting TCP runs the client on a worker thread with stopped false beforehand.